The presenters' network calls are written against cryptic names like d.h.b_2, d.g.d_2.c() and d.a.b.a_2.a(), whose meaning is unclear, so nobody can tell which thread work runs on or how a request is cancelled. I want them written in the plain RxJava 1 API so they can be read and maintained. Cancelling when the view is destroyed must still stop pending callbacks. It must not stop the presenter from sending new requests later.

Today NineNewPresenter keeps a d.h.b_2 field of pending requests. loadData adds the loadCategoryPro call with .a(...). The chain .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(onNext, onError) probably means work on an IO scheduler and results on the main thread, with d.c.b_2 as the callback type. I will replace these with CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1. That keeps the current threading and the success and error callbacks the same. HomeSearchCache, CategoryPresenterImpl, PickPresenterImpl, FavoritePresenterImpl and other presenters use the same pattern. I will change them all together so the project relies on one set of types and none keeps the old names.

cancelRequests currently calls unsubscribe. On a CompositeSubscription that ends the container for good, and anything added afterwards is unsubscribed at once. If the presenter outlives its view, for example because loadData runs again after a reload, the new requests would die silently. clear() cancels the pending subscriptions but leaves the container usable, so I will call that. A test should check two things. First, cancelRequests prevents the success and error callbacks of a request that is still pending. Second, a loadData after cancelRequests still delivers its result and hides the loading view.